Two customer screens show stale state after an edit. When the customer list is empty, its "no customers" tip stays on screen even after the first customer is added and appears in the list. On the customer detail screen, editing a customer works the first time. A second edit, though, opens the form with the data the screen was first given rather than the just-saved values. Saving that form can then silently overwrite the first edit's changes. Both screens should reflect the latest state, and tests should cover both flows.

In CustomerListFragment, showCustomerList hides the loading tips area, makes the customer layout visible and notifies the adapter. It never touches emptyTipTextView. When the fragment first loads with zero customers, the empty tip is shown. After the user adds a customer, the list gets shown again, but the tip is left visible over or beside it. The fix is to hide the empty tip alongside the loading area, so that showing the list always clears it. I put it in showCustomerList rather than in the add-customer callback, so every path that reveals the list is covered.

In AbroadCustomerInfoDetailAct, the onEvent(AbroadCustomerInfoBean) subscriber refreshes the fields through bindInfo, but it leaves customerInfo as it was. The comment even documents this: a second edit opens with the data first passed in. The edit button launches AbroadAddCustomDetailAct from customerInfo, so the second edit starts from stale values. If the user changes only one field and saves, the other fields are probably sent back with their old values, and the first edit is lost. Assigning the incoming info to customerInfo before binding keeps the launched form and the displayed fields in sync. The comment needs rewording to match.

I could instead re-fetch the customer from the server when the edit button is pressed. That costs a network round trip, though, and the event already carries the edited customer, so reusing it is simpler.

For the tests, the first one removes every customer with parent_partner_code P001 from the fake server state. It logs in, waits until empty_tip_tv is shown on the customer tab, and adds "Cobalt Phones" through AbroadAddCustomDetailAct by filling name, contact, phone, email and description. It then waits for the name to appear and asserts the tip is no longer shown. Waiting for the tip first matters, because otherwise the test could pass only because the list never reached its empty state.

The second test opens AbroadCustomerInfoAct for C2001, waits for "Acme Trading", then goes into the detail activity. The first edit changes the phone to 13900000077 and the description to "Repairs only". After that form finishes, the test checks that the detail's tv_input_phone shows the new number, which proves the event arrived. The second edit asserts the form's phone field already holds 13900000077, then changes only the email. The saved server record must hold the new email, a mobile array containing just "13900000077", and the intro "Repairs only". That last check is the real regression guard, because it catches the second save reverting the first.

One assumption is that the edited customer is the first entry in the server's customers array. The test reads getJSONObject(0), so that ordering should be confirmed against the fixture. Another is that the event is posted before the first edit activity finishes. Waiting on isFinishing and then checking the phone text should catch it if it is not. The test also needs the AbroadCustomerInfoDetailAct import.